The products model's listener interface and request method carry a "customer products" naming that no longer fits how the API is used. Rename them to a simpler products-centred naming so callers read consistently, and update every presenter and implementer so that the project still builds.

Right now ProductsPresenter implements ProductsModel.CustomerProductsListener. When it loads, it sets isCached to true and calls productsModel.requestCustomerProducts(isCached, productsInput). The comment next to that call says products are always requested with caching on, and that cleanCacheProducts must be called first to get fresh data. The "customer" prefix doesn't fit the rest of the model's vocabulary. The model is ProductsModel, and the view is ProductsView. So I'm renaming the listener to ProductsListener and the request method to getProducts. Behaviour stays exactly the same: the same cached flag and the same input go through.

I'm renaming rather than adding aliases so there's a single name to maintain. This means the interface and method declarations inside ProductsModel have to change as well. Every other class that implements the old listener or calls the old method also has to change, probably other presenters or subclasses bound to T extends ProductsView, and I still need to look for those. The overridden callback methods keep their signatures unless the model renames them too, so I'll check that. The build compiling is the main check. A presenter test should confirm that loading still calls getProducts with isCached set to true and the same productsInput.